The background blend slider runs one step too far. Its last position asks for a background alpha of 256 and a source weight of 255 minus that, which is -1, both outside the 0–255 byte range. The slider should stop at full background and zero source, with the same default midpoint.

Today backgroundSeekBar0 is given a maximum of 255+1, so progress runs 0..256. Progress becomes the background's alpha and the source gets 255 minus it. Every position except the last gives two values that fall within 0..255. The top position breaks that: the background gets 256 and the source gets -1. Whatever consumes these values probably either wraps or clamps them, and either way the result at the far end is not the intended full background. The cause is just the maximum being one too large. The comment even describes the range as 0..256.

I could clamp inside the change listener instead. But the slider's range is the one place that defines the legal values, so I will set the maximum to 255 and correct the comment to say 0..255. The default of 127 stays valid and still splits the weight 127 to 128. I also fix the exposure bar's similar range in the other class. A test should check three positions: 0 gives background 0 and source 255, the maximum gives 255 and 0, and 127 gives 127 and 128.